The crop screen fragment, like the other fragments in the navigation-bar app, extends a support Fragment class known only by a single-letter name. Its lifecycle hooks are all overloads of `a(...)`, the activity comes from `g()`, and arguments are set by writing fields like `p` and `n` directly. Nobody can tell which override is onCreateView, onAttach or onActivityResult. Every support-library update risks silently breaking these overrides. The fragments should extend the public support Fragment API under its documented method names, with the same runtime behaviour: same preference keys, same request codes, same crop flow.

Right now CropFragment extends `android.support.v4.b.j` and overrides a set of overloaded `a` methods. By their signatures and bodies, `a(LayoutInflater, ViewGroup)` inflates the per-preset layout, `a()` clears the crop listeners, `a(int, int, Intent)` handles request code 203, `a(Activity)` reads the preset from `this.p`, `a(View, Bundle)` wires up cropView, and `a(MenuItem)` handles the crop menu. `g()` is used everywhere the host activity is needed. In `newInstance` the argument bundle is stored by checking `fragment.n >= 0` and assigning `fragment.p`. That is a hand-written copy of what setArguments does, including the "Fragment already active" guard.

The problem is that these overrides depend on the internal shape of one class and carry no meaning for a reader. The comments already try to make up for this by pointing at "a(View, Bundle)" and "StyleItemFragment.m()". I want each override to name the real lifecycle callback: onCreateView, onDestroyView, onActivityResult, onAttach(Activity), onViewCreated and onOptionsItemSelected. `g()` becomes getActivity(), `this.p` becomes getArguments(), and the manual field writes become setArguments(args). setArguments enforces the same already-active rule, so the hand-rolled check goes rather than being kept alongside. The comments that cite the old names get updated to the lifecycle names, and the note about StyleItemFragment's matching keys now points at onResume. That other class's methods are being renamed in the same pass, so the reference stays accurate.

I could wrap the old names in small adapter methods, but that would keep two vocabularies alive. A straight rename to the documented API is cleaner. onCreateView in the public API takes a third `Bundle savedInstanceState` parameter, so the override has to declare it even though the body ignores it. The `@Override // android.support.v4.b.j` markers lose their class comment.

Some names must not move. The CropImageView callbacks `a(Exception)` and `a(CropImageView.a)` implement the cropper library's interfaces `CropImageView.d` and `CropImageView.f`, not Fragment methods, so they stay as they are. `cropView.b()`, `cropView.e` and `cropView.f_3` are likewise library members and stay as they are. The keys "DEMO_PRESET", "imgSellectUri" and "imgCustomUri*" and request code 203 are unchanged. Renaming any of them would break StyleItemFragment or saved state. onAttach still calls CropPreset.valueOf on the stored name, so renaming an enum constant still throws for old saved names, as the comment warns.

This cannot be done in one file. StyleItemFragment, StyleOptionsFragment and StyleListFragment extend the same class and need the same treatment. That includes `a(R.string...)` becoming getString, the permission request becoming requestPermissions, and the permission callback becoming onRequestPermissionsResult with its real three-argument signature. Some of those files need an `android.os.Bundle` import for the new onCreateView signature. I should probably also look for any other `j` subclasses and for callers that invoke these methods by their old names, such as CropMainActivity reaching into `currentFragment`.

For testing, the key risk is that a renamed method no longer overrides anything and is never called. A test should create CropFragment through its factory with each preset and attach it to a CropMainActivity. It should check that the preset is restored from the arguments, that the right layout with cropImageView is inflated, and that the activity's currentFragment is set. It should also check that onActivityResult with 203 reaches the result handler while other codes are ignored, and that onDestroyView clears both listeners. Setting arguments after the fragment is added should still throw IllegalStateException.